The player's own controls need readable time labels for the played time, the time left and the total length. Raw millisecond counts from the player timer are useless to viewers, so they should appear as minutes and seconds, with an hours field for long videos.

The shared helpers next to getContentLength and readRawResource have nothing that turns a millisecond count into a clock string. The player screen reads the total length, the played time and the time left from the view model's flows as plain longs. I want a single internal helper that every time label calls, so the formatting lives in one place and not inline in each composable. It truncates to whole seconds. Under an hour it prints zero-padded "mm:ss". At 3600 seconds or more it prints "h:mm:ss" with the hour unpadded. A remaining-time value can dip below zero near the end of a video, so I clamp negatives to zero and never print a minus sign.

String.format uses the default locale, which is probably fine here but worth keeping in mind. Tests should pin down these cases: 0 gives "00:00", 59999 gives "00:59", 3599999 gives "59:59", 3600000 gives "1:00:00", and a negative input gives "00:00". While I'm in this file I'm also renaming configureSystemUi's parameter to systemUiControllerCallback. It is cosmetic, but any caller that passes the argument by name still needs a check.